Two GUI tests, OptionsTest and ExitTest, each carry their own copy of the same block. It selects an entry in the Options dialog's Keyboard tab and feeds a synthetic key press to that entry's key field. The copies differ only in the entry and the key. This duplication should go, so that future keyboard tests reuse one place and don't copy it a third time.

Right now each test finds the first JList in f.opt's content pane and selects an index on it. OptionsTest selects 1 and ExitTest selects 0. Each then finds the JTextField with three columns and calls keyPressed on every KeyListener with a hand-built KEY_PRESSED KeyEvent. OptionsTest does all of this inside one edt call. ExitTest looks up the list and the field outside the edt call and only does the selection and dispatch inside it. Both tests import KeyListener, and ExitTest also imports JTextField, just for this.

I'll move the logic into a static helper in the shared Run base class. It takes the Factory, the entry index, the key code and the char, because those are the only parts that vary. The helper will look up the text field off the EDT, as ExitTest does now. The list lookup, the selection and the listener dispatch stay inside edt. Both tests then call the helper, and the unused imports go away. The helper makes no assertions. Each test still checks its result through f.prop.getKS, so those existing checks show the behaviour is unchanged.